The serializer-selection helpers in TelemetryMapper (commonSerializer, serializerFor, serializerForType) declare and return serializers through short, unclear type names and call single-letter methods for the descriptor, its serial name and its nullability. Nobody can tell from the signatures that these are kotlinx.serialization serializers, and callers written against the library's public types cannot use them without casts. The helpers should speak the library's own vocabulary, KSerializer and its descriptor's isNullable, while choosing exactly the same serializer as today for every value, set, map, null and array.

Today commonSerializer takes a collection and a module. It drops nulls, builds one serializer per remaining element and keeps only the first serializer for each serial name, read as e().c(). If more than one survives, it throws IllegalStateException with the "Serializing collections of different element types is not yet supported" message and the list of names. Otherwise it takes the single selection, falls back to tw.r0_2.a when there is none, and returns it unchanged when e().i() is true. If not, it goes on to look for a null element in the original collection and wrap with a.a_2.c. serializerFor dispatches on the runtime value, and serializerForType resolves through the module, then Qr.B4_2.c. Every serializer type declared in these methods is pw.a_2, which says nothing about what it is.

The need is readability and type agreement with the rest of the code that is moving to the library's names. The helpers that write a nullable value, the function object that builds polymorphic serializers, and the serializer lookup extensions all now speak in terms of KSerializer, Encoder and CompositeDecoder. If TelemetryMapper keeps returning pw.a_2, its callers either keep the opaque name or cast. So I retype the locals, parameters and return types as KSerializer, read the descriptor through getDescriptor(), and use isNullable() where the code checked e().i(). The serial-name call stays as .c() on the descriptor for now, because I only want to rename what I am sure of.

For sets, serializerFor builds new tw.d_2(elementSerializer, 2). The trailing 2 looks like a kind selector on a shared collection serializer. Giving that call its real name, LinkedHashSetSerializer, is clearer than keeping a numeric switch. That makes two assumptions I still need to check: that kind 2 really is the linked-hash-set case, and that LinkedHashSetSerializer keeps the same descriptor and the same insertion-order decoding. A plain HashSet serializer would change iteration order. Maps still go through a.a_2.b, and null and arrays still go through a.a_2.c and a.a_2.a. I leave those alone because I am less sure what they map to.

No control flow should move. The first-seen-per-name dedup, the null fallback to tw.r0_2.a, the early return for an already nullable serializer, and the empty-collection shortcut that returns the serializer unwrapped all stay as they are. In serializerForType, kotlinType.b() still decides wrapping for the module and Qr.B4_2.c paths. The one place behaviour could move is the set branch, and only if my reading of the kind argument is wrong. One comment still mentions e().i(). I may refresh it to say isNullable, but that is cosmetic.

Anything that stores these results as pw.a_2 probably needs retyping too. Since KSerializer should be the same interface under a readable name, assignments ought to keep compiling. Still, each caller of commonSerializer, serializerFor and serializerForType needs a look, especially ones that hand the result to an encoder helper now typed as Encoder.

Tests should pin down the following. A set of uniform elements yields a set serializer whose round trip keeps insertion order. A mixed collection throws IllegalStateException and lists both serial names. A collection holding a null alongside non-null elements comes back wrapped as nullable, and an empty collection comes back unwrapped. A null value goes through a.a_2.c of tw.r0_2.a. A class registered in the module wins over the Qr.B4_2.c lookup, and serializerForType wraps only when kotlinType.b() is true.